The method every storage provider overrides to report its numeric id is named getProviderId2, and callers throughout the app use that name. The "2" suffix carries no meaning and confuses readers. It should be called getProviderId everywhere, with no change in behavior.

Each provider subclass, this one included, overrides getProviderId2 and returns a fixed integer; this class returns 8. It also passes the value into the WebDavListTask constructor in two listing paths. Other code branches on the returned ids, and several comments refer to the method by name. The suffix suggests a second or variant id, but nothing in the code shows a first one, so the name is only misleading. I rename the method to getProviderId and leave the id values as they are.

The rename has to go through in one step. The abstract declaration in StorageProvider, every override (Favorites, Local, SecureLocal, Dropbox, GoogleDrive, OneDriveGraph, Egnyte, Box, the WebDav variants, MediaCenter, RecentFiles), the WebDavListTask arguments here, the callers in FileListFragment, UploadFolderSelectionDialog and FileInfo, and the comments that name the method all change together. Otherwise an @Override stops compiling. StorageProviderEnum already has its own getProviderId, so I still need to check that nothing clashes or gets confused with it. A test should confirm that each provider still returns the same id as before, for example 8 for this one.